The saved searches presenter still reads the session token through the `tokenAuthorization` property on the session manager. The session manager's API now exposes it through its getter function instead, so this presenter no longer matches it and probably fails to compile. Loading and deleting saved searches should keep sending the same authorization token as before.

In `SavedSearchPresenter`, two places pass the token. The load path builds `GetSavedSearchsRequest`, and the delete path builds `GetDeleteSearchRequest` together with `savedSearch.id`. Both use `sessionManager.tokenAuthorization`, which is property-style access. The session manager is now called through `getTokenAuthorization()`; other presenters such as `HistoricStatusPresenter`, `TipOfTheDayPresenter` and `AccountManagementPresenter` are moving to the explicit call the same way. That suggests the session manager's members are no longer reachable as Kotlin properties. The fix is to call `getTokenAuthorization()` at both sites. I won't add a local alias or wrapper, so this presenter stays consistent with the rest of the code.

Everything else stays as it is: the connection check, the loading and retry view calls, subscriber reuse, and remembering `savedSearchToDelete`. I still need to check whether anything else in this file reads session or model members as properties, for example saved search fields, since the adapter now calls `getFilters()`. A presenter test should verify that both the fetch request and the delete request carry the token returned by the session manager.